The response callback that parses server replies refers to an HTTP response type and accessor methods with unclear names (`ab`, `f().e()`) instead of the HTTP library's ordinary response API. It needs to read the body through the standard API so it builds and is readable. A failed body read should reach the caller as an I/O error. Logging out on an expired token must keep working.

Right now `ResultCallback.parseNetworkResponse` hands an `ab` to `parseResponse`, which reads the body via `response.f().e()`. It returns null for a null response or an empty body, and throws JSONException for a body that is not a JSON object. I want it to take okhttp3's `Response` and read `response.body().string()`. That read can throw IOException, so both methods have to declare it next to JSONException rather than hide it. The overridden `parseNetworkResponse` in `BaseCallback` must allow that wider throws clause; a `BaseCallback` declaring `throws Exception` exists in the business module, but the one this class extends still needs a look. The body can be read only once, and the request runner should close the response.

The session store is also moving to typed accessors: `LoadingActivity` now calls `getString` and `getBoolean`. So the token-expiry branch has to clear `user_token` through `remove2`, which I take to be the store's removal method, though that is worth checking. That branch must still clear local state before the broadcast goes out. Tests should check four things: an empty body gives null, a non-JSON body throws JSONException, a failing body read throws IOException, and an expired token leaves no stored `user_token` by the time receivers run.